The help header in AppUtils is still built from FaqHeaderContent, which is an FAQ-specific piece. The header should instead show the general help screen, so that users opening help get the full help view and not only the FAQ header.

Right now AppUtils wraps a composable lambda with key -1488813576 around FaqHeaderContent. It passes contentTracker, layoutScope, 6, headerRefresh, onBackPressed, dirty and 0. That lambda goes into the layout call along with headerMeasure, core, 48 and 0, and is tagged with designInfoModifier(measurer, 21, headerModifier, false). The help content is moving to HelpScreen, so this call site has to build HelpScreen in its place. I also need to swap the app.help.FaqHeaderContent import for app.help.HelpScreen.

HelpScreen should take the same arguments in the same order, so I leave everything else alone: the lambda key, the layout parameters and the modifier. That keeps recomposition and measurement the same as before. I still need to check that HelpScreen's constructor really matches this argument list, and that no other place still uses FaqHeaderContent before it is removed or left in place. A test should check that opening help shows the HelpScreen content in the header slot, and that back presses still reach onBackPressed.